The tests for SubscriptionListingStore repeat the same setup in every case. Each test builds its own label list, registers an observer on the store's labels by hand, and constructs an identical "tester" Blog with a long argument list. The result is noisy and easy to get wrong: a new test could forget to subscribe, or subscribe too late, and then miss labels the store publishes. The store used in tests should come already wired so that every label it publishes is collected, and the shared blog fixture should be defined once for the whole class.

Today clicksOpenTheStreamAndTheCategory and recordClickSavesTheRecordAndOpensIt each start by calling the static store() helper. Each then creates its own ArrayList, passes an anonymous Observer to store.labels() that appends every label to that list, and builds the same Blog (id 1, "tester", a BaseUser "1"/"Tester", PriceTier.FREE and so on). Only after this do they dispatch actions and check the list. Roughly a dozen lines per test are boilerplate, and the two copies are identical.

The underlying issue is that collecting labels is part of how every test wants the store, yet it is left to each test to remember. Because store() is static it cannot reach any per-test state, so the subscription has to happen at the call site. I want to make store() an instance method that builds the SubscriptionListingStoreImpl exactly as it does now, attaches the observer feeding a final labels field, and only then returns the store. I also want to move the Blog into a final field. JUnit creates a fresh instance of the test class for each test method, so both fields start fresh every time and there is no leakage between tests. I will add a short doc comment saying that store() mirrors how the component builds the store and that published labels land in labels.

I could keep store() static and add a separate helper that subscribes. That still relies on each test calling it. A JUnit @Before method is another option, but tests assign store = store() themselves and the @After teardown depends on that field, so keeping creation inside the test matches the existing shape. Folding the subscription into store() keeps the ordering obvious: the subscription is in place before any test dispatches an action.

One edge case is timing. The subscription now happens right after construction, while before it happened after assignment in the test. Any label emitted between construction and the labels() call could still be missed in either version. The bootstrapper dispatches Init when the store is created by storeFactory.create, so whether Init produces a label worth asserting probably deserves a look. The current tests only check labels that follow clicks, so this should not affect them. The Category and Record objects stay local to their tests, and Record still takes blog, now from the field. The Observer import is still needed.

The tests themselves should keep asserting the same things: a StreamClick and a category click produce the expected navigation labels, and a record click saves the record and opens it. Since behavior is unchanged, what matters is that both tests still pass with labels filled through the shared helper. Any future test that calls store() gets label capture without extra code.